Tapping a business push notification, such as one about a sale, currently lands the user on the main screen and stops there. The notification refers to a specific bill, and the user has to search for it by hand. A business push should open the detail page of the bill it names. Bill types that have no detail page should still land on the main screen. Marketing pushes should keep opening their H5 path. A marketing push with an empty path should not try to open an H5 page.

After showTab(1) and toPageByPageType(), MainWithFragmentsActivity only acts on marketing pushes. It opens PageUtils.toH5Page when IsMarketingPush is true and the intent has a "Path" extra. Splash and LoginUtil always copy Path forward, even when it is null, so hasExtra("Path") is always true for a forwarded intent. That means the check should be whether the string is non-empty, using StringUtil.isStringNotEmpty. Business pushes carry PushType but nothing that identifies their bill. So Splash and LoginUtil also need to forward BillId and BillType, and the push handling has to supply them.

The mapping from bill type to detail page already exists inside ScanActivity's global-search result handling, as a long chain of busiType branches. I don't want a second copy of it. I'll lift those branches into a static ScanActivity.toBillDetail(busiType, busiId) that returns false for types it doesn't know. The scan code and the main screen can both call it. In the scan path, finish() probably still has to run after a successful open, so that caller needs a check. The main screen ignores the return value, so an unknown type simply leaves the user on the main screen.

The new branch runs only when PushType is present and the push is not marketing. BillType here uses the search's numbering: "1" means sale. Tests should tap a real notification. A marketing push with a Path should open H5WebActivity with that IndexPath. A pushtype-41 push with BillType "1" and BillId b-41 should open that sale's detail.